The notification screen class leans on several local helper shims: a null-check helper, a view-tint helper, an attribute-saving helper and a hand-kept styleable array. It also has unreadable code, with variables named queryParameter2 through queryParameter9, a strArr array, and bare 0 and 8 passed to setVisibility. This makes the color-parsing and visibility logic hard to follow and ties the class to duplicated helpers. It should use the standard AndroidX and Kotlin runtime APIs directly and read clearly, while keeping the current behavior: the same defaults, the same color order and the same visibility decisions.

Today the class routes everything through project-local indirections. Constructor and method parameter checks go through KotlinChecks.checkNotNullParameter and checkNotNullExpressionValue. Background tint reads and writes go through ViewTint. Attribute data is saved through AdDisplayRunnable.saveAttributeData, and the styleable array comes from Styleables.viewBackgroundHelper. In the tint-application path there is also a stray local that pulls AdDisplayRunnable.viewMap into a WeakHashMap and never uses it. These names say nothing about what they wrap, and each one is a place where behavior can drift from the platform library that already does the job.

The need is mostly clarity and dependency hygiene. The plan is to call the real APIs: Intrinsics for the null checks, ViewCompat for getBackgroundTintList, getBackgroundTintMode, setBackgroundTintList and setBackgroundTintMode, and androidx.appcompat.R.styleable.ViewBackgroundHelper for the attribute array. For attribute saving, ViewCompat.saveAttributeDataForStyleable takes a trailing defStyleRes argument. I pass 0 there, which matches the 0 already passed to MultiTypeHolder.obtain, so the resolved style is consistent. I still need to confirm that the local shims were thin wrappers over these same calls. The index reads at 0, 1 and 2 assume the appcompat array's order: background, then backgroundTint, then backgroundTintMode. If Styleables.viewBackgroundHelper was ordered differently, those indices would silently read the wrong attributes, so that deserves a look before switching. Once nothing in this file references the unused viewMap local and the WeakHashMap import, both can go. Whether AdDisplayRunnable, ViewTint, Styleables or KotlinChecks become dead elsewhere is a separate question I'd check, but not act on here.

I could keep the shims and only rename variables. That leaves two parallel ways to tint a view in the codebase, though. The shims add nothing the library lacks, so going to ViewCompat directly is simpler than maintaining wrappers.

In loadFromUrl, the nine queryParameter locals become titleBarColor, screenColor, titleBarContentColor, title, titleColor, bodyColor, timeColor, readColor and unreadColor, and strArr becomes colors. The defaults stay exactly as they are: #ffffff for the title bar and screen, #222222 for title bar content, "Notifications" for the title, #363942 for title and body, #88363942 for time, #D4D3D3 for read and #FF5447 for unread. The order in which isColor validates and falls back is unchanged. Notably, the title bar color is still validated only after the screen and content colors have been applied. The adapter order stays 0 title, 1 body, 2 time, 3 read, 4 unread.

The literal visibility values become View.VISIBLE and View.GONE. These are the same values the existing comment spells out, 0 and 8, so there is no behavior change. I trim that comment now that the constants speak for themselves.

Edge cases are untouched by design. A missing title falls back on null, colors fall back when isColor rejects them, the list is cleared before reloading, it is still reversed, and count of zero still shows the empty view. A test should call loadFromUrl with no parameters and assert each default lands in the adapter's colors array in order. It should also call it with custom valid colors and check they pass through, and check empty-view visibility for zero versus some rows. For the attribute path, a test should inflate a view with backgroundTint and backgroundTintMode set and confirm ViewCompat reports the same tint list and mode as before.